The picture list is built on a background thread, but each row can reach the screen before that thread has finished setting its tag and listeners. A row on screen belongs to the UI thread, so rows should appear only once they are fully set up.

In the loop over the cursor, the worker thread inflates pictureRow and, before setting its tag, posts a Runnable to uiHandler that calls pictureTable.addView(pictureRow). It goes on to set the row's tag from the "ID" column, the location thumbnail and the listeners. The handler may run that post right away, so the row can be on screen while this thread is still changing its views. The comment that claims tags are set "before the post runs" is wrong, because nothing guarantees that order. Once a row is shown, only the UI thread should touch it.

I'll move the post to the end of the setup, after the last listener and before the separator row. The separator keeps its own post, so the row is still followed by its separator. I'll also fix the comment to match. Routes, GeonoteGroups, POI, Messages, StatusText and PictureGroups build their rows the same way and need the same move. A test should check that every view is fully configured before the row is attached.